Two things go wrong when grades are pulled from the partner service. If a page of class syncs comes back without a tokenId, or the request fails, the poll sends the same request again straight away and can keep doing so. Also, when custom exam or certification results are imported, a result is skipped as a duplicate whenever any student already has a score with the same result time on that line item. Two students who finish at the same moment should both get their grade. A failed page should simply end this poll and be tried again on the next one.

The paging loop in GradeService is a do-while. Each pass calls OrbisPartnerService.getClassSyncs with lastTokenId and then reads the next token from the response. When the response has no tokenId, the code uses continue. In a do-while that jumps to the loop test, and lastTokenId still holds the previous page's token, so the same request goes out again at once. The old comment says as much. An exception from the request ends up at the same test with the same token. Because getClassSyncs now builds the JSONObject before saving the sync date, an unreadable body throws too, which makes a retry path like that more likely to be hit. I want to copy the token into a local pageTokenId and set lastTokenId to null before making the call. Then any pass that fails to produce a new token ends the poll, and the next scheduled poll asks again. That seems better than adding a retry counter: the sync date is saved only when a JSON body comes back, so nothing is lost by stopping here. The comment at the continue needs to say this too.

For duplicates, processCustomExamScores and processCertScores both load every score on the line item and set found as soon as any score's getAttemptId equals resultDateTime. The attempt id is only the result time, so that match alone cannot tell students apart. In both places I also require existingScore.getCourseMembershipId() to equal cm.getId(). Doing this in memory keeps the existing loadByLineitemId call, and cm is already loaded just before the check. The cert-path comment that says any membership's match counts has to go. The comments in both methods should say the check is per membership.

Tests should pin down three things. Two memberships on one line item with the same result time each get a score. A repeated result for the same membership is still skipped. A syncs response without a tokenId leads to exactly one request in that poll.